The Robolectric UI tests each carry their own private copy of the same screen-driving code: opening the main screen's overflow menu and picking an entry, waiting for a fragment to appear, finding a view by its text and clicking it, tapping with touch events, running a sync, and signing in. LoginTest's account-switch test is one of them. The copies drift apart and make each test long and hard to read. The tests should use one shared, consistent way to drive the main screen, so that each one reads as the user steps it checks and a fix to that code applies everywhere.

In LoginTest the account-switch test builds MainActivity_ and then walks to Settings by hand. It clicks R.id.action3, idles the main looper for 300 ms, and gets the latest list popup window from the application shadow. It clicks the last item in that popup's adapter, then polls with TestApp.waitFor until SettingsFragment shows up. After that it uses a private click helper to press "Switch account" and then "Yes" in the ConfirmSwitchAccountFragment dialog, idling the looper after each click. The click helper does a recursive find for a shown TextView whose text matches, then climbs up through the parents until it reaches a view with click listeners. The other tests repeat the same ideas: Host and ClockFragmentTest each have their own find and touch-tap code, and several tests set the performance level and log in on their own.

The other test files are moving to a shared MainScreen helper (signIn, openAlarms, find), a Touches.tap, and TestApp.runSync. So this test should use the same helper. I'll add overflow(activity, label) for opening the menu and choosing an entry, waitForFragment(activity, type) which returns the fragment once it exists, and a public click(root, text). The call site then becomes three short lines. I'd rather choose the menu entry by its label, "Settings", than by "the last item": the position breaks as soon as the menu gets a new entry, and the label says what the test means. MainScreen.click should also idle the main looper itself, because every caller here idled right after clicking. If it didn't, the dialog lookup after "Switch account" could run before the fragment is attached. I still need to confirm that the shared version does the idling.

Once this is done, the imports for ViewGroup, ListView, TextView and Duration are no longer used and come out, along with the private click and find helpers. View is still imported, and that still needs a look to see whether anything else uses it. The test keeps the second-activity part unchanged: the restart intent, the idle, and the assertNotNull for LoginFragment. The assertions on the cleared ACTIVE_ACCOUNT_NAME preference and on loginManager.isAuthenticated() stay as they are.

There are edge cases for the shared helpers. overflow needs to wait for the popup the way the 300 ms idle did. waitForFragment should fail with a clear message instead of hanging forever. click should keep the assertNotNull on the text, so a missing label is reported by name. The test should still show the same behaviour: after "Switch account" and "Yes", the active account preference is null, the user is not authenticated, and a fresh MainActivity_ opens on LoginFragment.